The channel list adapter still reads the channel's old name field, but the channel model now carries its display name under a different field, in line with the field renames across the other adapters and activities. Each row should again show the channel's display name, and its selected mark should match the stored channel choice, so the channel picker keeps working.

Right now `getView` sets the row title from `mListItem.name` when it is non-null. It also decides the selected mark by comparing that same field with a stored choice. When `mode` is null the choice is `AppGlobal.selectState.get("selectPindao")`; otherwise it is `AppGlobal.homeState.get("homePindao")`. The model's fields are being renamed project-wide, and the activity that builds `PindaoInfo2` now puts the display string into `title`. So this adapter has to read `title` in all three places: the null check with `setText`, and both equality checks. I could keep a `name` alias on the model instead, but that leaves two names for one value while every other adapter moves to the new field names, so I'm switching the reads here.

Matching stays by display string, so rows that share a title are still all marked, as the existing comment says. I still need to check that whatever writes "selectPindao" and "homePindao" now stores the same `title` value. Otherwise nothing would ever be marked. A test should pin down that a row shows its title, and that the mark appears exactly when the stored value equals the title, in both the null and non-null `mode` branches.